Several spots in the codebase copy a value into a second local variable and then use only the copy, for example `finalEmail` in the email-entry continue handler. These redundant aliases make the code harder to read. Remove them so each value has one name, with behaviour unchanged.

In EmailEntryFragment's continue click handler, `email` is read from `emailField`, copied straight into `finalEmail`, and then only `finalEmail` is used. It goes into the `isSameEmail` comparison with `initialEmail`, the `VerificationContinueClick` event, the null-or-empty check, `PhoneUtils.isValidEmail` and `submitEmail`. Nothing reassigns either variable in the lines here, so the copy adds a second name without adding any meaning. It reads like the usual effectively-final copy made for an inner class, but no lambda or anonymous class captures it here.

I use `email` directly everywhere and drop the alias. The same kind of cleanup applies in other files, such as `__nextName` in the type adapters and `finalBackUrl`, `family` and `finalName`. For `family` and `finalName` I still need to confirm the original variable is effectively final before an inner class captures it. Otherwise the compiler rejects the capture. For this file, the checks to pin down are the same as before: the event still carries the typed email and the same-email flag, an invalid address still shows the invalid-email error, and a valid one still clears the error and submits.